The image loader's callbacks and size options read poorly for anyone building an image request. Error and placeholder callbacks are plain function-style objects fired with a generic invoke, so callers cannot tell from the type what they are hooking into. The override-height accessor's name doesn't match the override-size option it belongs to. Callers should implement clearly named callbacks for "error shown" and "placeholder shown", and read the override height under a name tied to the override size. Loading, resizing and callback timing must not change.

Today GlideImageLoader reads the url and ImageRequestOptions from view tags. When getOverrideHeight() is non-zero, it writes that value into the view's layout params before loading. Zero means leave the height alone. In both Glide request paths, onLoadFailed calls the error callback's invoke() when one is set, then returns false so Glide goes on with its normal failure handling. The resource-ready path calls the placeholder callback's invoke(), but only when the resource is non-null and a callback exists. Nothing is broken. The problem is naming: invoke() reveals nothing, and getOverrideHeight is out of step with the override-size naming.

I'm renaming the getter in ImageRequestOptions to getOverrideSizeHeight and having the loader fire onErrorShown and onPlaceholderShown on the callbacks. The other option the code suggests is to keep invoke() and add comments, but that leaves callers implementing an anonymous-looking function. Named single-method callbacks document themselves and stay lambda-friendly. The callback types behind getErrorCallback and getPlaceholderCallback probably need their own interfaces with these methods, and any other implementers or callers of the old getter still need a look. In the same class, applyTransform no longer overrides anything, so its @Override has to go or it won't compile. It still calls super.transform to avoid recursion.

Behaviour must stay identical: the zero-height check, the null guards, the null-resource guard, and returning false from onLoadFailed. A test should check three things: a zero override leaves layout params untouched and a non-zero one sets them; a failed load fires the error callback exactly once; a successful non-null load fires the placeholder callback.